Several printing tests each read the bill.txt copy from external storage with the same long expression that rebuilds the path and decodes the bytes. The duplication clutters the tests and makes the file's location a detail that has to be updated in many places. The tests should read that copy through one shared helper in the test base class.

Right now UploadReceiptTest, BalanceTest and ReceiptTest each build a File from Environment.getExternalStorageDirectory() and "bill.txt", read it with Files.readAllBytes, and wrap it in a String. Each file imports Environment, File and Files only for that one line. AppDriver already gives the tests printed(), which returns what went over the fake printer socket. The saved file is the natural partner of that, so a printedFile() method belongs next to it and keeps the path in one place.

The helper reads the same path in the same way, so the assertions on the file's content stay as they are. It throws IOException, and the callers already cope with that because they called Files.readAllBytes directly before. Once the three tests call the helper, their unused Environment, File and Files imports can go, and those imports move into AppDriver. Each test keeps its existing content check, such as "Total Amount : 500.00" in UploadReceiptTest, which confirms the helper returns the right file.